The route-point class in com.fenrano.api is called RoutePoint2. The trailing "2" says nothing about what the class is: a Place on a route, carrying pointIndex and geoIndex. Rename it to RoutePlace across the codebase so callers and the public API read clearly. Route planning, waypoint parsing and navigation should behave exactly as before.

RoutePoint2 extends Place and adds the route-specific indices pointIndex and geoIndex. It also has a copy constructor. NavigationWrapper keeps its start point, end point and pass-point list typed as RoutePoint2. When it builds routeInfo, it assigns startPoint and destination from those fields and copies every pass point into routeInfo.wayPoints. The class name appears all over the tree: Route2's points list with addPoint and getPoint, SearchParser and RouteResponseParser building points from RoutePOI, NaviSearcher, NavigationManager2, NaviRouteItem and RoutePlanDescriptor. A partial rename won't compile, so it has to be a full rename in one pass. I won't keep a deprecated RoutePoint2 subclass as an alias. It would leave two names for one concept and blur the generic types of wayPoints and the Route2 points list.

In this file only the field types, the local list and the loop variable change, so the assignment into routeInfo.wayPoints still type-checks. I still need to check that the wayPoints, startPoint and destination fields on the route type move to RoutePlace too. I also need to catch any remaining references and raw ArrayList uses. The result is behaviour-neutral, so the check is a clean build plus the existing route-parsing and waypoint tests, with the copy constructor still carrying pointIndex across.